The activity calculator's helper names don't match what they compute, and that misleads everyone reading the tracker code. The method that turns step counts into a distance in meters is named as if it returned calories per unit. The static helper that turns calories into a weight-lost figure is named as if it converted time into weeks. The per-mode value that is really a step length in centimeters has a vague "extra factor" name. I want these renamed so each name says what the method returns, with no change in results. Callers and tests should read correctly, so the next person doesn't misuse them.

Right now ActivityCalculator exposes getCaloriesPerUnit(int unit), which returns mode.getScaledFactor(unit) times 1000. getScaledFactor multiplies the argument by getExtraFactor() and divides by 100000. Every mode overrides getExtraFactor with a value such as 65, 60, 120, 55, 66 or 0. Callers in TrackerActivity pass a step count and store the result with setDistance. The existing test expects 660 for the step meter and 1200 for running at 1000 steps, and its comment already says "66 cm a step, running's 120 cm". So the factor is a step length in centimeters. The scaled value is kilometers, and the public method returns meters. None of it is calories.

The static toWeeks(long time) divides its input by 7.0 and rounds. Every caller passes calories, either bmr + calories or just calories, and hands the result to setWeightLost or the ActivityV2 weight-lost slot. The "weeks" and "time" wording is simply wrong for how it is used.

I'll rename by meaning and leave the arithmetic exactly as it is. getCaloriesPerUnit becomes getDistance(int steps). getScaledFactor becomes getDistanceKm(int steps), since its value is in kilometers before the ×1000. The abstract getExtraFactor becomes getStepLength across every mode subclass. toWeeks(long time) becomes toWeightLost(long calories). I could add correctly named wrappers and deprecate the old ones, but these names only mislead. The callers are inside the project, so I'd rather update them directly than keep two vocabularies.

Every mode subclass has to follow the abstract rename, including the ones returning 0, or the build breaks. TrackerActivity has several call sites for both the distance and the weight-lost helpers. RulesTest calls the distance method. BmrActivitiesUpdater builds a throwaway STEPS_METER calculator just to call the static method through an instance. While I'm renaming there, I'll call it statically and drop the unused instance. I'll also clean up that block's numbered local names (profile2, latestWeight2, calculator1 and so on), but without reordering anything. Its comment about re-reading the profile and weight each iteration stays accurate. I should also check whether anything else in the project references the old names.

No behavior should shift. The division by 7.0 with Math.round, the 100000 divisor and the 1000 multiplier all stay. Modes with a 0 step length still report zero distance. The test's existing values, 660f and 1200f at 1000 steps within 0.01, should keep pinning the distance conversion under the new name. A small assertion on toWeightLost, for example that 700 calories gives 100, would be worth adding so the rounding contract is covered too.